The class that describes a configurable setting is named as if it were a listener, and the class that holds a numeric setting's allowed range is named as if it filtered records. Neither name says what the class does. Anyone registering a new option, or reading the settings screen code, gets misled about the role of both types. Give both classes names that say they describe a setting and its allowed range, and update every user across the project. The settings screen must keep working exactly as it does now: the same labels, the same validation and the same restart notice.

Today the settings screen reads a setting's description with `Config.getInstance().getDescription(key)` and gets back a `ConfigListener`. From that object, `describe` and `edit` read `values`, `kind`, `title` and `help`. They compare `kind` against `ConfigListener.SWITCH` and `ConfigListener.NUMBER`. When `values` is a `RecordFilter`, `edit` checks the input against `min`, `max` and `optional`. `changed` masks `group` with `ConfigListener.RESTART` to decide whether to show `Strings.changeRequiresReboot`. Nothing here listens to anything: the class is a plain record of group, kind, flags, title, help, values and an optional `DragListener`. `RecordFilter` is just a numeric range. Both names mislead, and that is the whole problem.

I am renaming the classes outright rather than adding a subclass or a wrapper. A subclass would leave two names for one concept, and callers would keep using the old one. Java has no type alias, so a clean rename is the only way to end up with one honest name. That means `Setting`, with its constants `TEXT`, `SWITCH`, `NUMBER`, `RESTART` and `PERSISTENT`, and `SettingRange` for the range. The constructor overloads keep their parameter lists, so every registration call changes only the type name. That includes the `PERSISTENT` registrations for store and license URLs, statistics, sound, map groups and hash, and the current map, plus the full descriptions in the track dialog, location provider and license manager. I will also fix the class doc comment, which mentions the range type by name.

The risk to watch is the `instanceof` test in `edit`. If it still named the old range class while registrations built the new one, the check would quietly fail. Numbers would then be saved with no bounds check and no error dialog, and nothing would crash to warn anyone. So every `instanceof` and cast has to move together. Before deleting the old names I also need to search the whole project for any other use of them, since `RecordFilter` in particular might probably also exist for another purpose. While touching `MapOpener`, I also need to confirm that `MainApp` exposes `mapView` in place of `game`.

A test should pin the behaviour down. `describe` should still show a choice's label for a stored index and Yes/No for a switch. A number outside `min`..`max` should still be rejected with "min - max", and an empty value on a non-optional range should be rejected too. Changing a setting whose group includes the restart bit should still show the reboot notice.